The presenters, UpdateOrganizationPresenter among them, still hold their image loader as ImageLoader2, a type from a local image package. The rest of the app uses the framework's ImageLoader. The presenters also turn the untyped getData() payload back into JSON using the old JsonUtils path. We want these presenters on the shared framework image loader and on the project's current JSON helpers, applied the same way in every presenter. That would leave one loader type and one serialization path to maintain.

Right now UpdateOrganizationPresenter declares an imageLoader field of type ImageLoader2, imported from the image package. In two onNext handlers it takes baseJson.getData(), converts it with JsonUtils.toJson, and then either wraps the result in an org.json JSONObject to read the "value" string, or passes it to JsonUtils.fromJson to get an OrganizationUpdateInfoBean. The wallet, bonus, merchant and data presenters follow the same pattern. Some of them use parseObject or parseList in place of fromJson. So I am making a plain, uniform switch. The field type becomes com.jess.arms.http.imageloader.ImageLoader, and the serialization call moves to JsonUtils.toJson2. Where the round trip already goes through fromJson, the parsing call stays as it is. Whatever populates imageLoader has to hand over the framework type, and that wiring still needs a look.

The main risk is that toJson2 must give JSON that is equivalent to what toJson gave for these payloads. That covers field naming, null handling and number formatting. Otherwise the "value" lookup or the bean mapping could quietly break. The showUpdateTip path calls getString("value") inside a try, so a missing key would be caught there rather than crash. It would still mean no tip is shown. A test should feed a representative data map through both handlers. It should check that showUpdateTip gets the expected string and that OrganizationUpdateInfoBean fields come out filled in. I should also grep for any ImageLoader2 references left over in this module.